On the patient accounts screen, the "Создать счёт" button builds its own navigation route by hand instead of going through the shared request-creation flow. New invoices should be started the same way as elsewhere, so every entry point behaves consistently.

Today the composable for "patientAccounts/{id}" hands PatientAccountsScreen a lambda that builds "createAccount/$owner/$patient" as a string and calls navController.navigate on it. Everything the shared creation path does beyond plain navigation is skipped here, and any change to that flow would have to be copied into this string. The project already has CreateRequestAction, which takes a kind and the NavController. I plan to build it with kind 1 inside the composable and have the callback call createAccount.invoke(owner, patient). Rewriting the route string by hand would keep the duplication, so I'm not doing that.

I still need to confirm that kind 1 really means the invoice request and that the action lands on the "createAccount/{ownerId}/{patientId}" destination. That destination turns a patientId of 0 or less into null through takeIf, so the action must pass a missing patient the same way. A test should check that tapping create on this screen reaches CreateAccountScreen with the right owner and patient, including the no-patient case.